The microwave sensor parameter events expose each value twice. DeviceSettingsCommand and MicrowaveDeviceParamsBackEvent carry short alias properties (maxBrightness, midBrightness, minBrightness, maxBrightnessKeepTime, midBrightnessKeepTime, adValue) that only forward to the fields named microwaveSensor…. The area device list screen reads the aliases when it copies parameters onto a light, while the light itself uses the microwaveSensor… names. This double naming is confusing and easy to get out of sync. The event classes should keep one name per value, and the device list screen should keep updating lights with the same parameters as before.

In AreaDeviceListActivity there are two event handlers that do the same copy when event.hasParams is true. Each copies six microwave sensor values from the event onto the light. Both read the short names: event.maxBrightness, event.midBrightness, event.minBrightness, event.maxBrightnessKeepTime, event.midBrightnessKeepTime and event.adValue. The second handler also sets light.isActive from event.onOff and goes on to copy the daylight sensor status and on/off values. In both event classes the short names are only get/set pairs that forward to microwaveSensorMaxBrightness and its siblings. So today the screen reaches the real fields through one layer of indirection.

I'm taking the aliases out of both event classes so each value has a single name, and that name matches the one on the light. Renaming the fields to the short names on the events would be the other way. But then the event side and the light side would be spelled differently, so the assignments would stop reading as one-to-one. The backing microwaveSensor… fields are probably shared with or come from the light model, so they are the names worth keeping. Once the aliases are gone, every read in this activity has to switch to the microwaveSensor… names on the event. Otherwise the file won't compile.

The behaviour should stay identical, because the aliases only forwarded with no conversion. The comments on the first handler stay where they are. The daylight fields, such as dayLightSensorStatus and dayLightSensorOnOff1, keep their current names, since they never had aliases. Other callers of the removed aliases may exist elsewhere in the project, for example code that builds a DeviceSettingsCommand or parses a MicrowaveDeviceParamsBackEvent. I still need to search for those and update them. The compiler will flag any I miss.

A test should send a params event with distinct values for all six microwave fields through each handler. It should then check that the light ends up with exactly those values, each in the matching field and none swapped. For the second handler it should also check isActive and the daylight fields, to confirm nothing next to the copy was disturbed.